When the system restores the device configure-selection screen in a fresh process, no device is associated with it, and the screen should simply close itself instead of showing or crashing. This needs a regression test so the behaviour stays pinned down.

The existing tests in ConfigureSelectionTest always start DeviceConfigureSelectionActivity with a device attached, through Launcher. After process death, though, Android recreates the activity from its saved intent and the device association is gone. I want the screen to notice that and finish right away rather than touching a missing device. The activity-side handling is probably already in place or belongs in the activity itself. No other code file changes here, so this work is only about the test.

To reproduce the restore case, I build a bare Intent on RuntimeEnvironment.getApplication() that targets the activity, with no device extras, and start it through Launcher.start. The assertion is that launcher.current().isFinishing() is true straight after start. I then call runFor for 200 ms so that any pending main-looper work runs. That way a crash posted after onCreate would still make the test fail. I'm not asserting which screen comes next, only that this one closes itself.